In the instant payment screen, tapping one of the payment options can leave another option's card outlined in green, so two options look selected at once. Selecting the second option also does not clear the "payment in progress" state, unlike the neighbouring selection handlers. Choosing an option should highlight only that card, grey out the one being deselected, and reset the in-progress flag consistently.

In InstantPaymentClickListener, case 7 selects secondItem the same way case 6 does, stroking its card with R.color.greener, but its own comment notes two gaps: it never touches fragment.isPaymentInProgress and never restrokes firstItem's card. After switching from the first option to the second, the first card therefore keeps its green stroke, and a stale in-progress flag can persist. The case that follows in the switch has a matching gap: it strokes its chosen card greener but leaves secondItem's card as it was.

I fix both inside the existing handlers rather than adding a shared "deselect everything" helper, keeping the style these cases already use: re-read fragment.paymentOptionsBinding, null-check the binding, the item and its cardView, then set the stroke to R.color.grey with ContextCompat.getColor on fragment.requireActivity(). In case 7 I also set isPaymentInProgress to false at the top, and I drop the outdated comment so it says only that it mirrors case 6. The null checks matter because the binding may be cleared while the view is torn down. Whether a third item's card also needs greying in these paths is probably worth a look. A test should tap the first option, then the second, and check that only the selected card is greener, that the other is grey, and that isPaymentInProgress is false.